The Auto Fisher doesn't keep its upgrade slots in place across a save and reload. Upgrades come back packed toward the first slots, so with the bait slot empty, a filter can end up in the bait slot, or bait in the filter slot. Each upgrade should return to the exact slot it was saved from. Treasure enchanted books from bait should also arrive actually enchanted.

Today saveAdditional writes `upgrades.createTag(registries)` as a list under "Upgrades", and loadAdditional hands that list back to `upgrades.fromTag`. The list probably carries no slot index, and on reading, stacks are probably placed into the first free slots. So any gap among the upgrade slots is lost and items shift. The fix is to store the upgrades the way the main inventory already is, with `ContainerHelper.saveAllItems` into a nested `CompoundTag`, which records each slot. On load I read it back with `loadAllItems` into `upgrades.getItems()`. That format is a compound, not a list, so the `contains` check has to test `TAG_COMPOUND`. `loadAllItems` only writes the slots present in the tag, so I call `clearContent()` first. Otherwise a slot that is empty in the save could keep a stale stack.

At the same time `BaitEffect.apply` takes registry access, so the guaranteed-treasure enchanted book can be given stored enchantments. The fisher passes `serverLevel.registryAccess()`, and the fishing event handler and tests need the same argument. A test should fill only a later upgrade slot, do a save and load round trip, and check that the item is still in that slot and the earlier slot is empty.